The Lollipop-and-up card view implementation is hard to follow because its method names do not match what the methods do. What is called the radius getter returns the background drawable's padding, which is really the max elevation. What is called the shadow-size getter returns the corner radius. The setter and the two refresh callbacks are named after radius work, but they apply max elevation or respond to compat-padding and corner-overlap changes. The elevation accessors also carry a stray "2". I want names that say what each method does, with no change in behaviour, so the padding and minimum-size code can be read and trusted.

Right now `getRadius` returns `RoundRectDrawable.getPadding()` and `getShadowSize` returns `RoundRectDrawable.getRadius()`. The drawable's padding is the max elevation, which the initializer and `setRadiusAndPadding` feed in. So the two getters are swapped relative to their names. `setRadiusAndPadding` takes a `maxElevation` argument, and its own comment says the drawable's padding depends on max elevation and the two flags. It is really the max-elevation setter. `refreshRadius` and `refreshPreventOverlap` both read the value they call "radius", which is actually the padding, and pass it straight back into that setter. They are re-apply hooks for when compat padding or corner overlap changes. `getElevation2` and `setElevation2` just wrap the view's own elevation, and the "2" suffix carries no meaning I can see.

The padding computation shows the cost of this. In the compat-padding branch it reads `radius` from `getRadius` and `maxShadow` from `getShadowSize`, then calls `ShadowPadding.calculateHorizontalPadding(radius, maxShadow, ...)`. By value, that first argument is the max elevation and the second is the corner radius. The call is correct, but it reads as if radius and shadow were passed in the wrong order. That is the confusion I want gone.

My plan is to rename rather than fix behaviour. `getRadius` becomes `getMaxElevation`, and `getShadowSize` becomes `getRadius`. `setRadiusAndPadding` becomes `setMaxElevation`. The two refresh methods become `onCompatPaddingChanged` and `onPreventCornerOverlapChanged`. The elevation pair loses its suffix. In the padding branch I read `maxElevation` and `radius` under their true names and pass them in the same positions as before. The values reaching `ShadowPadding` stay identical, and the order probably now matches that helper's parameter names, which I still want to check. `getMinWidth` and `getMinHeight` keep returning twice the drawable's corner radius. Only the getter's name changes, so their comment should say `getRadius` instead of `getShadowSize`. I considered keeping the old names and only fixing the local variable names. But the getters are part of the `CardViewImpl` contract, so the wrong names would keep leaking into every caller.

Since these are `@Override` methods, `CardViewImpl` has to be renamed in step. Every other implementation of that interface needs the same renames and must keep the same semantics, and each deserves a careful look. Its getter that reports max elevation must end up as `getMaxElevation`, not silently swapped. The card view that drives the impl also has to move to the new names. Any code calling the old `getRadius` on the impl probably means max elevation and should become `getMaxElevation`. A blind rename there could turn a correct call into a wrong one.

Edge cases stay as they are. With compat padding off, padding is zero on all sides. With it on, horizontal and vertical insets are rounded up with `Math.ceil`, so a fractional inset like 4.2 becomes 5 px. The corner-overlap flag still flows through to `ShadowPadding` unchanged.

A test should pin the behaviour across the rename. Build a card with a known radius and max elevation, turn compat padding on, and check that the padding values match `ShadowPadding` called with max elevation first and radius second, rounded up. Check that toggling compat padding off gives zero padding. Check that minimum width and height equal twice the corner radius. Check that `getMaxElevation` returns what was set.